Several Robolectric UI tests each carry their own copy of a polling helper that idles the main looper and sleeps until a condition holds. The copies differ in limits, and some never fail on timeout. One shared wait is wanted so behaviour is consistent and the duplication goes away.

In this test class, waitFor loops up to 500 times while the supplier is false. Each pass calls ShadowLooper.idleMainLooper() and sleeps 30 ms. After the loop it idles once more and asserts "timed out". It also declares InterruptedException. Other test classes have near copies. The search test's copy has no final idle. The cloud test's copy uses 60 passes at 50 ms and asserts nothing. The login test's copy idles but never asserts. So whether a timeout fails the test depends on which file it sits in.

The project already has a Screens helper class in com.velreren.video, which provides texts and settle. I'll put the polling there as waitUntil returning a boolean, and keep this class's waitFor as a thin assertTrue around it. That way callers that expect an assertion keep one, and the throws clause can go. The ShadowLooper import becomes unused here. Another question is whether waitUntil should still idle once after success, since this copy does that. Tests should still pass unchanged.